The helper that fetches an image through Glide and saves it to a target file carries its own hand-written stream copy and directory creation. It should rely on the project's shared file-copy routine, so saving behaves like the rest of the app and failures are reported consistently.

Right now the background thread asks Glide for the cached file and then copies it itself. It creates the target's parent directories if there is a parent, opens a FileInputStream and a FileOutputStream, and loops over an 8192-byte buffer. That duplicates what FileUtil.copyFile already does elsewhere. So I replace the block with a call to it. Because copyFile reports failure as a boolean rather than throwing, I turn a false result into an IOException naming the target. That way it lands in the existing catch (Exception e) path and never reaches main.post with onComplete, which would claim success for a file that was never written.

I still need to check that copyFile creates missing parent directories as the old code did. If it doesn't, saving into a fresh folder would start failing. The stream imports go away and IOException comes in. A test should pin down two things. First, saving into a not-yet-existing directory calls onComplete with target's absolute path and leaves a byte-identical file. Second, an unwritable target goes down the error path instead of onComplete.